The notice list on the academy announcements screen should always show exactly one divider between rows, however many times its list setup runs. Whether the divider gets added is decided by a flag on the activity, not by what the RecyclerView actually holds, so the two can disagree.

Today the setup code builds a new AcademyNoticeAdapter and adds a DividerItemDecoration to rvAcademy only when the mDividerAdded field is false, then sets the field to true. That field lives on the activity while the decoration lives on the view. If the binding or view is ever recreated while the activity instance survives, the flag probably still says "added" and the new RecyclerView gets no divider. Any path that clears decorations without resetting the flag has the same problem. I'd rather ask the view itself, so the guard becomes getItemDecorationCount() == 0 and the extra field goes away. This matches the guard the digest list fragment is switching to, in place of removing and re-adding decorations on every setup.

One catch: the check counts every decoration, not just the divider. If anything else adds a decoration to rvAcademy before this code runs, the divider would be silently skipped, so that still needs a look. A test should run the setup twice and assert the decoration count stays at one, and check that a freshly inflated RecyclerView gets its divider.